The same block of code for copying a picked content Uri into a cache file is written out by hand in both the lesson editor and the add-wonderful screens. Each copy has its own try-with-resources stream loop. I want one shared copy routine in the framework, so that the two screens cannot drift apart and any future fix lands in a single place.

Right now LessonEditorActivity, in its result handler, opens an InputStream from getContentResolver() for data.getData() and a FileOutputStream on a cache file. It then loops over an 8192-byte buffer while read returns more than zero. AddWonderfulActivity does the same thing for its uri when no file path is available. Only the Context and the Uri differ: the activity itself and data.getData() in one case, aq.getContext() and uri in the other. I'll move this into a static helper on FileUtils, which already holds the cache directory logic. The helper takes a Context, a Uri and a target File and throws IOException, so each caller keeps its own failure handling: the toast "读取文件失败" and return in the editor, and l.onFault(-1) in AddWonderfulActivity.

The helper has to keep the exact same loop and the try-with-resources closing of both streams, so behavior doesn't change. I'm not touching what happens when openInputStream returns null. Both activities then drop their stream imports and import FileUtils. A test should copy a known content Uri and check the bytes match. It should also check that an unreadable Uri still reaches each caller's IOException path.